The activity's view-binding class finds its views by hard-coded numeric resource IDs. Whenever the app's resources change and the IDs are renumbered, those numbers point at the wrong views or at none. The screen then crashes when it binds, or hooks up the wrong widgets. The binding should refer to the app's generated resource ID constants, so it keeps working as resources evolve. The other binding classes in the app need the same fix.

Today the constructor passes literal integers to the binding helpers. Utils.findRequiredViewAsType gets 2131296514, 2131297632 and 2131297651 for expandable_listview, text_content and text_result. Utils.findRequiredView gets 2131296651 and 2131296670 for the two targets that call onViewClicked. Those numbers are only correct for one particular build of the resource table. Any change to resources can shift them. Then the required-view lookup throws, or the type check fails, for example when the view under the ID is not a CustomExpandableListView.

The fix is to import com.elneto.esh.R and use R.id constants, so the compiler resolves the current values. I could look IDs up by name at runtime instead. I am not doing that because it is string-based, slower, and loses compile-time checking. I am keeping the fields view2131296651 and view2131296670 as they are. They are only holder names that unbind uses to detach listeners, so renaming them would add churn for no behavioural gain.

The tricky part is choosing the right constant for each literal. The names that currently carry these values are unclear next to the field names: R.id.day for the expandable list, R.id.rl_accessory and R.id.rl_company_info for the text views, and R.id.et_short and R.id.fill_horizontal for the click targets. Before going further I need to confirm that each one matches the old number and the view in the layout. The other binding classes get the same import-and-replace treatment.

A test should inflate this activity's layout and bind it. It should check that the bind does not throw and that each field has the expected type. It should also check that tapping either click target reaches onViewClicked, and that unbind clears both listeners.